Several fields and parameters in the practice-exam screens and a few adapters have names that say nothing about what they hold. Examples are `abc` for a question's saved "mm:ss" time, `song` for the chosen subject name, and `apop` for a question number. Anyone reading the exam timer or the subject hand-off between screens has to trace every use to learn what these names mean, and that invites mistakes. I want them renamed so each one says what it holds. Behaviour must not change: timers resume as before, and the subject name still reaches the exam and result screens.

In the exam activity, `abc` is a String field that holds the "mm:ss" time stored in `time_position` for the question being shown. `updateTimerThread` uses it as a switch. When it is null, elapsed time is counted from `startTime` alone. When it is not null, the parsed `duration` is added, so a revisited question resumes from its earlier total. Several places assign it. Paging to a position reads the map. Tapping a numbered button reads it under `view.getId()`, in both the hint and no-hint paths. The "next" flow reads by `position`. Moving on, or finding nothing stored, sets it back to null. The name hides all of this, so I am renaming it `storedTime`. The doc comment on the runnable already explains the field, and it should use the new name too.

The subject name has the same problem across files. `getsubject_customAdapter.song` is a public static field. The adapter's `getView` sets it, `practicetest` writes it when the test starts, the exam screen shows it in the `subjectname` TextView, and `Test_Result` shows it again. `PracticeTestScreensTest` both sets and asserts it. I am renaming it `subjectName` everywhere. Because it is a public field referenced by name, any reference I miss fails to compile instead of misbehaving quietly, which makes the rename low-risk. Still, every reader and writer has to change together in one step. Other files used `song` as a local or static placeholder in unrelated roles: a medium in `MediumAdapter`, a period in `PeriodlistAdapter`, and a chapter name in `OMROptionAdapter`. Each gets a name that fits its own meaning rather than one shared name. The same applies to `dd` (a chapter id), `s1` (a PDF path in the study-material and syllabus screens), and the mislabelled `txttotal`, `txtpresent` and `txtabsent` in the exam schedule, which actually hold the serial-number, chapter-name and topic columns.

In `addImageView`, the parameter `apop` is the question number. It becomes the button's text and its id, and `onClick` later reads it back with `view.getId()`. I am calling it `questionNumber`. The local `colorId` is assigned from `Btn.getId()` and never read, so I am dropping it. `btn1` is also unused, but the `findViewById` call that produces it stays as it is for now. It is worth a separate look.

I considered going further: turning the static `subjectName` into something passed through the Intent, or hiding it behind an accessor. That would change how the practice-test screens share state, and the existing tests depend on setting the static directly. This task is only about readability, so I am keeping the same fields, visibility and static-ness, with new names. For the same reason, I am not changing the `Log.e` tag text or the literal "abc" suffix in that log message. They are strings, not identifiers, and changing them has nothing to do with the code's meaning.

The edge cases are all about behaviour staying the same. `storedTime` has to become null at exactly the same points `abc` did. Otherwise the runnable adds a stale `duration` to a fresh question. I need to carry over every assignment, including the reset at the start of the no-hint branch and in the else branch that restarts the stopwatch at zero. Other files that were not touched here may still refer to some of these names, and a full build will show whether they do.

For tests, the existing practice-test screen tests need their `song` references updated. They should keep proving that the subject chosen in `practicetest` ends up as "Mathematics" on the exam screen. A useful addition would pin the timer: leave a question, come back, and check that the displayed time continues from the stored "mm:ss" value instead of starting again at zero.